Turning ICE off in the VoIP settings does not behave predictably. Sometimes the firewall policy falls back to STUN instead of no firewall, depending on what the core already has configured. Disabling ICE should always leave calls with a plain no-firewall policy, matching what the user chose.

Right now setIceEnabled stores the "ice" flag under "net" in the config. On enable it sets FirewallPolicy.UseIce. On disable it acts only if the current policy is UseIce, and then it picks UseStun when getStunServer returns a non-empty string, otherwise NoFirewall. So the outcome of turning ICE off depends on hidden state: a leftover STUN server value quietly turns on STUN. And if the policy was something other than UseIce, disabling leaves it as it was. That is the unpredictability being reported.

I will make the toggle map directly: enable gives UseIce, disable gives NoFirewall, with no STUN check. This keeps the setter simple and honest about what the one switch controls. It drops the STUN fallback instead of trying to refine it. Any STUN preference should probably be handled by its own setting, and I still need to check how other callers or the settings screen expect STUN to be applied. The early return when lc is null stays. A test should check that disabling always results in NoFirewall, even when a STUN server is set.